The interests screen no longer builds against the current design-system and shared component APIs. It still uses outdated names for typography tokens, icon catalog entries, the centered top bar's parameters, the bottom bar, and the per-category section. The preview setup for the screen also cannot reach the screen's sample categories or its header, because both are private to the file. The screen should compile again and look and behave as it does now. The back action should still restore the initial interest before leaving, and the preview should render with sample data.

Right now `InterestsScreen` builds a scaffold. Its top bar is a `CenteredAppTopBar`, called with `title`, `icon`, `onClick` and `colorFilter`. Its bottom bar is a `BottomBar`, called with `selectedInterest` and `isInterestSelectionRequired`. The body is a `LazyColumn` whose items are, in order: a private `Header()`, the search field, one lowercase `categorySection` per filtered category, and a trailing `GridSection()`. The header uses `TypographyTokens.Heading.small`, and the back icon is `IconCatalog.arrowLeft`. All of these are stale names. The sibling search field and footer are being moved to the same new naming at the same time: `.medium.textStyle` and `.regular.textStyle` style access and `ic_` icon names. So this file has to match as well.

Most of the work is renaming parameters at the call sites. The top bar takes `titleRes`, `navigationIcon` with `IconCatalog.ic_arrowLeft`, `onNavigationClick` and `contentColor`. The bottom bar takes `selected` and `enabled`. The category section becomes `CategorySection`, and its `selectedInterest` argument becomes `selectedAnswer`. For `enabled` I just pass `isInterestSelectionRequired` through, but `BottomBar` is worth a look to confirm the flag means the same thing there. The navigation handler must keep its order: it calls `onInterestSelectionChanged(initialInterest)` first, then `onBack()`.

The preview holder `InterestsScreenComposables` is being moved to call the screen with `interests`, `selectedInterest`, `onDone` and `onBack`. It needs the sample list, so I expose the private `interestCategories` through an internal accessor rather than copying the data. I also make the header internal. For the header and trailing list items, I could write inline lambdas at each site. Instead I reuse the item lambdas the holder provides, `sectionItemLambda` and `spacerItemLambda`. The section lambda probably wraps the header, which is why the header needs wider visibility. I need to check that both lambdas have the `LazyItemScope` receiver that `item(content = …)` expects.

The item order has to stay the same. The trailing item must still be emitted even when the search filters every category out. The header and search field must stay list items so they scroll with the content. A test should pin down that order with an empty filter result. It should also check that the back click fires the selection reset before `onBack`, and that the preview composes with the sample categories.